The float serializer's null checks on `decoder` and `encoder` go through `Intrinsics.e`, whose name is unclear and whose argument order differs from the usual null-check helper. We want them to read as the standard, recognisable parameter null checks, consistent with the rest of the codebase, while keeping serialization behaviour unchanged.

Right now `deserialize` calls `Intrinsics.e("decoder", decoder)` before reading a float with `decoder.y()`. `serialize` casts `value` to `Number`, takes its float value, then calls `Intrinsics.e("encoder", encoder)` before `encoder.i(floatValue)`. The helper takes the parameter name first and the value second, and its name says nothing about what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. That is the familiar form, and other serializers, view-model callbacks and request classes are getting the same conversion. I'm not wrapping `e` in a local alias, because that would keep the unclear name alive.

The main risk is the argument swap: the value has to come first and the name second, and the name strings "decoder" and "encoder" must stay exactly as they are. I'll keep the statement order too, so the `Number` cast still runs before the encoder check. A test should pin down two things. First, a float still round-trips unchanged. Second, a null `decoder` or `encoder` still fails with a message naming that parameter. The exact exception type is probably whatever the standard helper throws, and I still need to confirm it.